The layout widget setters use unclear names with a stray "2" suffix: setOrientation2, setTypeface2 and setGravity2. The last one is easy to confuse with content gravity. The activities building the video-opening screen and its sibling screens should call the widget API under its clearer names (setOrientation, setFont, setLayoutGravity), so the layout code reads plainly and stays consistent across screens.

Right now this activity builds its header and content LinearWidgets with setOrientation2, passing 1 for vertical and 0 for horizontal. It styles the title TextWidget with setTypeface2 and the bold font asset, and it centres the accent progress bar with setGravity2(17). The content layout also calls setContentGravity(16). So "gravity" without qualification means the widget's own placement inside its parent, not how it arranges its children. That ambiguity, plus the meaningless suffix, is what I want gone. I use the renamed methods throughout and keep every argument value the same, so the layout should behave exactly as before. The text setters such as setText2, setTextSize2 and setTextColor2 keep their suffix here, so I leave them alone.

The widget classes probably now expose setOrientation, setFont and setLayoutGravity. I still need to check that each one forwards to the same underlying behaviour as the old method. I also need to check that no old name survives in any other activity, because a missed caller would break the build. The other screens (help, about, privacy, video cache, fullscreen) need the same mechanical update. A quick check that each screen still renders with the same orientation, font and centred bar is enough to confirm it.